The quality screen's starting grid layout and its layout toggle are gated by a generic "true value" check on gender2, not by the user's gender. Male users whose gender arrives as "m" or "male" may get the list layout with no toggle. Gender codes should be read the same way everywhere.

Right now `QualityFragment` reads `LoginManager.getInstance().gender2` through `StringUtils.isTrueValue` in two places. The first sets `cardMode` at creation. The second decides whether the `R.id.layout` menu item is visible and which icon it shows. That helper describes a boolean flag, not a gender. It probably recognizes only some of the codes the server sends for male. Other screens use their own helpers, such as `isFlagSet` and `isFemaleGender`, so each screen reads gender its own way.

I'm switching both call sites to `StringUtils.isMale`. It accepts "1", "m" and "male" in any case. A null or a female code gives false, which means list mode with the toggle hidden. The two sites must stay in step, or the menu could offer a toggle for a mode the fragment never starts in. The chat list and say-hi adapter move to the same gender helpers. Any remaining callers of `isTrueValue` still need a look before the old helper can go.

A test should set gender2 to "1", "m" and "Male" and expect card mode with the toggle visible. It should set "0", "f" and null and expect list mode with the toggle hidden.